The base class that settings pages extend is called ScreenContract. The name does not say that it is a settings activity that hands a result back to the settings screen. Readers of AlarmSettingsActivity and the other pages have to look it up to learn that. Give the base a name that states its role, so the pages explain themselves.

AlarmSettingsActivity, along with DoNotDisturbActivity, AutomaticMotionActivity, SportShortcutsActivity, MusicSettingsActivity, HeartRateSettingsActivity and BaseActivationListFragment, extends ScreenContract with its parcelable result type. That base returns the result its view model creates to the settings screen when the user leaves the page. The name reads like an interface or a navigation contract, not like an activity base. I am renaming it to GenericSettingsActivity and keeping the type parameter and behaviour the same. For this file, only the import and the extends clause change. The BaseViewModel doc comment has to follow the new name.

Tests are the tricky part. SettingsPagesTest reads results through ScreenContract.EXTRA_SETTINGS_RESULT. I'll give the test its own constant holding the key string "generic_settings_result_key" rather than reaching into the base class. That way the test pins the actual key the settings screen reads, and a later rename cannot silently change that key. Every page test should still return its result under that key after onBackPressed. Other users of the old name, including Kotlin ones, still need a look.